The coins screen's search toolbar does not work. Both search variants hand the toolbar a callback that is really the coin detail card's dispose handler, so typing in the field cannot put the text into the query state. At best the cast to a text callback fails; at worst the keystroke runs the dispose logic. Typed text in either variant should update the screen's query state. The card's dispose behaviour, which sets the loading flag so the periodic refresh stops, must stay as it is.

In both branches, CoinsTopBar remembers `new StateActionHandler(17 or 18, this.queryState)` and passes it to AppToolbar cast to `lg.e_2` as the search-text callback. StateActionHandler is declared only as `(DisposableEffectScope) -> DisposableEffectResult`. Its invoke ignores `kind` and always calls `scope.onDispose { loading.setValue(true) }`. So kinds 17 and 18 have no real implementation. The `lg.e_2` cast has nothing to succeed against, and even if it did, a typed string would be treated as a DisposableEffectScope.

I won't add a separate search handler class. I'll make StateActionHandler itself an `lg.e_2` and branch on `kind`. Kind 20 keeps the onDispose behaviour. Every other kind writes its argument into the state with `setValue(arg)`. That keeps the one class the call sites already use and matches how `kind` is meant to pick the behaviour. In CoinsTopBar I cast `this.queryState` to `runtime.MutableValueState` at construction, because that is the constructor's parameter type. The remembered handler is guarded only by the `f1.n_2.a` check, so it keeps the first queryState it captured. The existing comment already notes this, and I'm leaving it alone.

Alongside this, the AppToolbar entry point is referenced through AppToolbarCallsKt instead of UiComponentsKt. That update applies to this file, TitledTopBar and ManageMenuContent. Any other callers still need a look.

A test should check three things:
- Invoking a kind 17 or 18 handler with a string stores that string in the state.
- A kind 20 handler still registers a dispose action that sets the loading flag to true.
- Rendering either search variant no longer fails on the `lg.e_2` cast.